The class that handles the reply from linking an email to an opportunity is named as if it were a task. It actually extends ResultHandler and works as a result callback. The name misleads anyone reading the startAsync call. It should carry a name that reflects its callback role, and the behaviour should stay the same.

OpportunityRelatedMail.relateEmail builds a Url for update-rel-email.action and puts the email subject into it. It then wraps the request in an IpcResultTask and passes startAsync a second object, RelatedMailSaveTask, to handle the reply. That second object is a ResultHandler subclass that holds the activity and a Context. It runs nothing itself, so calling it a "Task" next to the real IpcResultTask muddles which part does the work and which part reacts to the result. I'm renaming the class to RelatedMailSaveCallback, which moves its source file. The constructor arguments (this, this) and its body stay the same.

Within this file, the instantiation in relateEmail and the Javadoc that names the reply handler both need updating. I still need to check the rest of the project for other references to the old name. Because the class is package-private, any such references would probably be in the same package. No behaviour changes, so the existing tests of the save flow should pass as they are. At most, a test should confirm that the callback is still invoked with the activity.